The background music controller has leftover clutter. Some methods build debug message strings that are never logged or used, and setMusicEnabled takes a parameter named just "b". Clean this up so the intent is obvious to readers, without changing any behaviour.

In BackgroundMusicController, two methods build a local String message that nothing uses. One sits in the play path next to the game_music preference read, and the other is in setMusicEnabled. Each is a dead concatenation. The setter's boolean is named b, and its javadoc repeats that name. I'm removing both unused strings rather than turning them into real log calls. Adding logging would be a behaviour change, and nothing here asks for it. I'm also renaming b to enabled in both the signature and the @param tag. The method still calls startMusic when enabled is true and stopMusic otherwise. It also still never writes the preference, as its comment says.

The same tidy-up runs across other classes. Examples are the unused msg strings in CardsView and GameCard, and clearer parameter and field names in LevelView and TaskCompleteDialog. The rename changes only a parameter, so callers of setMusicEnabled need no update. No new test is needed. Existing checks that toggling the setter starts or stops music should pass unchanged.